Turning on "open the cash drawer" for the receipt printer does nothing: after leaving the settings, a cash sale still doesn't open the drawer. The option is saved, but not in the place the app reads it from when deciding whether to kick the drawer. The checkout test hides this by writing the drawer preference by hand. The option should control the drawer on cash sales, and the checkout test should start from the settings a cleared account leaves, not from a preference it forces.

Today `AppSettings.setPrinterOpenDrawer` saves the choice under the preference key "printerOpenDrawer". The checkout test shows that what matters for a cash sale is `SettingsLoader.autoOpenCashBox`, and that it sets that flag by writing "autoOpenCashBox" through `PreferenceStore` before calling `SettingsLoader.init()`. Its comment says no screen sets the flag. So the loader probably reads only "autoOpenCashBox", and the value the setter stores is never used. I fix this by making the setter write "autoOpenCashBox". I could instead teach the loader to also read "printerOpenDrawer", but then two keys mean the same thing and could disagree. The key the loader already uses is the one to keep. Values saved earlier under "printerOpenDrawer" will then be ignored. Whether they need to be carried over is something I still need to look at.

With the setting reachable the normal way, the test no longer writes the preference itself, and the `PreferenceStore` import can go. Instead it calls `SettingsLoader.resetSettings()` before signing in, so it starts from the settings a cleared account leaves. The new comment relies on those defaults opening the drawer on a cash sale. I should confirm that `resetSettings` really leaves `autoOpenCashBox` on.

The test saves the old `autoOpenCashBox` value so it can put it back afterwards. That save has to move ahead of the reset, or it would capture the reset value instead of the caller's. The rest stays as it is: setting up the printer screen, calling `SettingsLoader.init()` again on leaving the settings, and a fresh `SellingManager`. The test should still show that a cash payment saves the cart as a ticket and prints it, with the drawer opening, without anything writing the preference behind the app's back.